When a table row contains cells that span several columns, the HTML export gives the cells after them the wrong width. It can even fail when the summed span runs past the defined column widths. Each cell's width should come from the columns it actually covers.

Right now the cell writer finds a cell's starting column by counting how many children come before it in the row. That is only correct when every earlier cell spans one column. If an earlier cell has a colSpan of 2, every later cell is treated as starting one column too far left. The width sum from pf.getColumnWidths() then adds up the wrong columns. Worse, a cell near the end of the row with a span can push the loop index past the end of the column-width array, which throws an out-of-bounds exception.

I'll keep a separate child index for walking the row. For each earlier child that is a Cell, I'll advance the logical column by its getCellProperties().getColSpan(). A non-Cell child still counts as one. I'll also stop the width loop at the array length, so malformed spans give a shorter width instead of a crash.

Tests should cover three things. A row with a spanning first cell should give the correct width for the second cell. A span that exceeds the defined columns should not throw. A row with no spans should keep producing the same widths as before.